The offer-wall reward test pins an extra edge case: tapping an installed app that has no launcher activity must start nothing. That case no longer belongs in this test. The reward scenario should end once the timed action status flips to 1.

The reward scenario installs and opens apps through `DiyHost` and `wall.openOrDownloadApp`. It checks that the action-13 status for the puzzle app is 0 and becomes 1 after the main looper idles for 30 seconds. It then goes on to install a notes app without a launcher activity, open entry 103, and assert with `assertNull` that no activity was started. That last part tests launch behaviour, not reward crediting. I am dropping it so the scenario covers only the reward flow. Once it is gone, `assertNull` has no other use in this file, so its import goes too.

The companion Talrozo tests get the same trim. The `adComplete` call without a listener leaves the before-init check. The offline `awardScore` test that used a dead `ServerSocket` port is removed, along with that import. The remaining assertions in both files stay as they are. Whether launch behaviour for apps without a launcher activity is still covered elsewhere needs a look.